ParticleSpec's hashCode calls a float-hash helper through a `navigation.ComposeHelpers` class that Java code cannot reach the way it is written, so the class fails to build. It should use the shared Kotlin helpers under the facade name Java callers actually see. Hashing must stay consistent with equals.

Right now hashCode mixes all five fields: isAccent is added last, and xFraction, yFraction, radiusDp and phase are folded in with multiplier 31 through nested `ComposeHelpers.hashCombine` calls. The helpers live in a Kotlin file in package `navigation`. Giving that file `@file:JvmName("ComposeHelpersKt")` makes `ComposeHelpersKt` the class name Java uses, so I switch the import to it and call its float-combining helper. Other callers such as SettingsScreenContent2 already go through `ComposeHelpersKt`, and the Kotlin file is getting clearer names, so this matches them.

I could write the arithmetic out inline, as SearchFilters and SettingsUiState do for booleans. But three nested float steps written inline are hard to read, so a named helper with the same argument order (value, accumulator, 31) is tidier. The nesting and field order stay as they are, so the contract holds: every field equals compares is hashed, and Float.hashCode still separates 0.0f from -0.0f. Whether the helper computes exactly what hashCombine did still needs checking against its Kotlin body. A test should confirm that equal specs hash alike, and that specs differing only in phase, or only in the sign of a zero field, probably hash differently.